The drag-and-drop handler for file nodes still calls several methods that the surrounding APIs have renamed. These are the repo-path-to-file conversion, the directory lookup on the working-copy model, and adding items to the popup menu. The handler needs to build against the current APIs again. Dragging paths out, checking drop targets, and the copy/move/cancel popup after a drop should all behave as before, with copy or move first depending on the save-path flag.

Today DragDropHandler builds drag strings from `node.getRepoPath().getFile()` and resolves a drag entry's directory with `getModel().findDirectory(key)`. It also fills the drop popup with `menu.addItem(...)`. The related types have been reworked across the project, and other call sites now use names like `getStatus().getRepoPath()`, `getActionContext()` and `RepoPath2.append`. So these three calls probably no longer match. The repo path now converts with `toFilePath()`. The model lookup is `getModel(key)`, which still returns a DirectoryNode or null. The menu adds entries with `add`.

I want a straight rename, with no wrapper or compatibility shim. The other files in this set move their callers the same way, and keeping old names alive would only spread the split. The logic around each call stays as it is. The null check on `currentEntry` still returns false. The `sourceEntry != null && sourceEntry.getModel() == targetWc` test still decides whether a drop goes to the same working copy. The popup still orders copy and move by `savePath`, then a separator, then the cancel item. One thing still needs a look: `getModel(key)` must keep the null-on-miss behaviour that `findDirectory` had. Without it the early return and the same-working-copy check would change meaning.

A test should pin down three things. Dragged nodes produce the same path strings, in node order. A drag whose key has no directory is rejected. The popup lists copy before move when `savePath` is set and move before copy otherwise, with cancel last after a separator.